The home screen fragment no longer compiles. It still refers to the old names of the banner image views and the home lists, but the generated binding probably now uses different names. The fragment should build again and keep its behaviour. The three banners should still open their ads, and the category, special ads and blog lists should keep their scrolling and sizing setup.

HomeFragment reaches into its binding by name. It sets click listeners on bannerView inside emptyStateView, headerView and footerView, each opening an ad by fixed index 0, 1 and 2. In the recycler setup it turns off nested scrolling on blogRecycler and calls setHasFixedSize on categoryRecycler, specialClientsRecycler and blogRecycler. The same block already uses specialAdsRv, so the layout probably renamed its views: the banner image in the included layouts to imageView, and the lists to categoryRv, specialAdsRv and searchBlogRv. I still need to check these names against the layout XML. The stale references are what break the build.

The fix is to point each call at the new field and leave the logic alone: the same ad indices per banner, nested scrolling off on the blog list, and fixed size on all three lists. I am not changing layout IDs back, because other code may already rely on the new names. Once specialClientsRecycler becomes specialAdsRv, specialAdsRv gets setHasFixedSize twice. That is harmless but redundant. A test should check that tapping each banner opens ad 0, 1 or 2 as before, and that the lists still scroll with the outer container.